The contact-select screen's confirm and clear-search click handler still uses the old names for the selection list, the selection cap, the saved selection JSON and the search field. The rest of the screen now uses new names, so this handler no longer matches. It should build again and behave exactly as before.

Today, in mode 0, the handler checks viewModel.selectedContacts against maxCount. If the selection is over the cap, it shows the qc_text_476 toast and keeps the screen open. Otherwise it saves the contacts, then sets result 300 if contactsJson equals the JSON of the selection, or 500 if it does not. Any other mode clears binding.etSearch. The selection-toggle and select-all code now uses viewModel.selectedList, selectLimit and binding.titleBar.rightImage. The activity and view model probably expose selectedList, selectLimit, selectedJson and an edtSearch view in the same way. So this handler refers to names that no longer exist.

I'll only rename here, with no change to logic. The strict "greater than" check stays, saving still happens before the result code, and the 300/500 codes stay as they are. toJson2 is now called on the list as an extension, and I still need to check that this form exists. I also need to check that the layout really has edtSearch. A test should pin down four things: over-cap gives a toast with no save, an unchanged selection gives 300, a changed one gives 500, and the other mode empties the search box.